When the speaker reports a new value while a screen is open, the app keeps showing the old one. A later battery level never reaches the home screen, and a Mivoro amount changed on the speaker does not move the slider. Screens should follow what the device reports (issue 26).

Two paths lose live updates. In BLEDeviceStateController.requestBattery, each branch turns on only single reads: enableSingleRead, or the case and left reads for earbuds, plus the right read for EARBUDS_WITH_CASE_BATTERY_LEVEL. No notifications are enabled, so observeBatteryStatus probably only ever sees the first read. I pair every read with its matching notification in the same branch. For the two-bud feature that means case and left notifications only, which matches its reads. In the Mivoro screen, amount and roomSize use remember with no key, so they are seeded only when the branch first composes. I key each on its state.data value so that a reported value replaces the local copy. A local drag still works until the device reports back.

For the home screen test, I wait until the speaker shows BATTERY_LEVEL as subscribed, push a level of 35 and expect "35%" on screen. A new Mivoro test opens the fragment at intensity 80, changes it to 30 and expects "30%" with no "80%".